The restart lambda that re-invokes several screens (translate result, text translate, top bar, error dialog, translation slide, social login, login, button row) still speaks in opaque, unclearly named types for the composer, the modifier, the four-argument content lambda and the changed-flags helper. The screens it calls and the surrounding UI code now use the standard Compose runtime and Kotlin function types, so these calls no longer line up. The wrapper should use the same standard types, keeping its behaviour the same: same arguments in the same order, with the force bit still set on restart.

Today `ShareScreenWrapper` implements `Function2` and switches on `variant` to re-call one of eight composables. Each branch takes the stored `changed` value, ORs in 1 so the restarted call recomposes instead of skipping, passes it through `x0.d_2.e0`, and then calls the target with the stored fields cast to the types each target expects. The composer argument is cast to `x0.o_2`. The top bar's first field is cast to `K0.r_2`, and the variant-4 constructor and branch use `m9.g_2` for the slide content lambda. What those names mean is unclear from the code alone, and nothing here says it.

The need comes from the code around the wrapper. Nearby classes are moving to `androidx.compose.runtime.Composer`, `Modifier`, `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. The toolbar icon class, for example, now implements `Function2` with `invoke`, and `ToolbarActionCallback` now takes a `FocusRequester` and a `ClipboardManager`. The targets called here, such as `TranslateResultScreenKt.ResultScreen`, `TopBarKt.TopBar` and `TranslationSlideScreen.Content`, probably now take a `Composer` and, where relevant, a `Modifier` or `Function4`. Casting to the old types would then break the calls. So I change the composer cast to `Composer` in every branch, the top bar's first field to `Modifier`, and the variant-4 field and constructor parameter to `Function4`. The flags computation becomes `RecomposeScopeImplKt.updateChangedFlags`, which I expect is what the opaque helper corresponds to. Before I rely on that, I should check that it really matches and that it is reachable from this module.

Some of the other files go through `app.compose.bridge` helpers such as `LambdaBridge` and `ColorBridge`. I could add another bridge for the flags helper. But here there is only one call shape, repeated eight times, and a direct call to the runtime function keeps the wrapper readable without an extra layer. If the call turns out not to be reachable, a bridge is the fallback.

I have to keep the argument routing exactly as it is, because it is irregular. `TopBar` gets `third`, `fourth`, then `second`. `TranslationSlideScreen.Content` gets `fourth` before `third`, because the variant-4 constructor stores the view model and the callback in a swapped order. `SocialLoginSheet` and `ButtonRow.Row` also shuffle their fields. The `| 1` must stay inside the helper call in every branch. Some branches call `intValue()` on `obj2` and others call `getClass()`; both only discard the value, and I leave them as they are. The login branch still casts its fourth field to `Z4.i`, whose meaning is unclear. I leave it alone here and note that it needs a separate look once the login screen's signature settles.

Beyond this file, every place that builds the variant-4 wrapper must now pass a `Function4`. The call sites of the other constructors probably also need checking, so that what they store matches the new casts, especially the `Modifier` for the top bar. The new imports are `Composer`, `RecomposeScopeImplKt`, `Modifier` and `Function4`; `Function0`, `Function1`, `Function2` and `Unit` are already imported.

A test should pin down, for each variant, that invoking the wrapper with a composer forwards the stored fields to the right target parameters in the current order. It should also check that the flags passed on equal `updateChangedFlags(changed | 1)`, so the force bit is always set. Compiling the variant-4 path against a real `Function4` also guards against the constructor type drifting again.